Value types such as StepStart compare their fields through an unclear helper, `n_2.a` from `dj`. That makes equals methods hard to read and review. Readers should see standard, recognizable null-safe equality calls instead, with the same behavior, across all the value types that use this helper.

StepStart.equals checks the runtime class, casts, and then compares image, stepProgress, title, description and duration with `n_2.a`. Judging by how it is used here and in the sibling classes, that is a null-safe two-argument equality check. The name tells a reviewer nothing. In AnnouncementsState the same class supplies `n_2.f`, which acts as a non-null parameter check. Kotlin's `Intrinsics` already offers the same operations under readable names, `areEqual` and `checkNotNullParameter`. I'm swapping to those rather than wrapping `n_2` in a local helper or writing `Objects.equals`, because the rest of the codebase probably already links against Kotlin's runtime.

Behavior must not change. The five fields are still compared in the same order with short-circuit `&&`, and two nulls still count as equal. The hashCode contract is untouched. The swap has to cover every class importing `dj.n_2`: CategoryId, Category, CompletionAction, Place2, WorkLocation, PlayerState, and others. Then I need to check whether anything still uses `n_2`. Tests should pin equality for identical instances, for instances differing in each single field, and for null fields on either side.